The render manager no longer fits the code around it. The base render's setup hook and logger field have new names, and the video player's end and seek notifications use different callback names, so the render's handlers never run. When drawing stops, the native app is deleted by a hard-coded 0 rather than by the render's own instance. Playback end, seek completion, logging and native cleanup should all work again.

Right now RenderManager overrides setup(Context), assigns its callback to recorderLog and sets initialized. It also overrides onSeekEnd and onVideoEnd on NativeVideoPlayer.PlayerCallbacks. But PlayerCallbacks only declares onSeekEnd2 and onVideoEnd2 as empty defaults, so nothing delivers the end-of-video or seek-complete events to my handlers. Those handlers are the ones that set stopped, call scheduleFrame() and render frame 0. I will override onSeekEnd2 and onVideoEnd2 directly. The player also gains onSeekEnd/onVideoEnd defaults that the *2 variants forward to, but those forwards only run when a subclass does not override the *2 methods. Overriding the *2 methods is the clearer path. onDrawerStopped passes 0 to RainDropJava.DeleteApp, which is probably not the handle of the app that was created, so I will pass rainDrop.nativeHandle. The activity's field is now also named rainDrop.

The base hook is now prepare and the field is now logger, so I am renaming both here. I am also declaring initialized on this class, because the base probably no longer provides it; that still needs a look. The anonymous RecorderLog becomes LogSink, a named implementation, so the logger has a real type. Tests should check four things: prepare sets logger and initialized, a video end sets stopped and schedules a frame, a seek end renders at 0, and stopping the drawer deletes the real native handle.